When a document proto is turned back into a document, the long, double, boolean and embedding-vector values are read from the repeated proto lists through short, unclear accessor names. These calls should go through the standard typed getters of the primitive list types, so the converter stays readable and stays in step with the protobuf runtime API.

Today the converter reads each element of a property's repeated values with opaque methods. It uses a(j) on int64Values_, d(j) on doubleValues_, g(j) on booleanValues_, and d(k) on an embedding proto's values_. The counts come from property.g(), f() and c(), and from embeddingProto.b(), and they size the primitive arrays. Those arrays then go to putLongs, putDoubles and putBooleans, or into EmbeddingVector2. The short names say nothing about what comes back, and d means double on one list and float on another. Related code probably also moves to named accessors such as getDefaultValue, getNumber and the ExtensionAccess helpers.

I plan to call getLong, getDouble, getBoolean and getFloat on the typed lists. These are the index-based getters that return primitives, so there is no boxing and the element types match the arrays. The loops, the counts and the branch order stay as they are. I will leave the property.g()/f()/c() counters alone, because they are outside the typed-list accessors this change is about. A test should round-trip documents that hold longs, doubles, booleans and an embedding vector, and check that each value and its order come back unchanged.